The face colour tab list has unclear names. Its child-click listener is an extra lambda that only forwards its arguments, and the counter used to find the currently selected swatch is called `position1`. Clean this up so the selection code is easier to read and maintain, with no change in behaviour.

In `FaceColorTabRecyclerView`, the child-click listener is a lambda that passes `adapter1`, `view` and `position` straight to `onItemClick` without changing them. A method reference, `this::onItemClick`, says the same thing with less noise, provided `onItemClick`'s signature still fits the listener interface. It must, since the lambda already calls it with exactly those arguments.

In the selection block, `position1` counts through `data` until the first bean with `isSelect()` set, and that index goes into `select`. Naming it `selectPosition` says what it tracks. The loop logic stays the same: it breaks on the first flagged item, and `select` stays -1 when nothing is flagged. The same naming cleanup also touches the state fields and click parameters in `FaceMineDataFragment`. Since behaviour does not change, existing tests for selection and clicks should still pass. A useful check is that clicking a swatch still selects it and clears only the first previously flagged item.